FeedsJDO.equals throws a ClassCastException when it is handed anything other than a FeedsJDO. It also has no matching hashCode, so equal feeds can land in different hash buckets. Comparing against a foreign object should simply answer false, and feeds should behave correctly in sets and maps.

Today equals casts obj straight to FeedsJDO and compares interaction IDs. Passing a String, some other object or null therefore throws instead of returning false, which breaks the general equals contract. Collections that mix types, or code that calls equals defensively, would hit that exception. The class also inherits Object.hashCode, so two feeds with the same interactionId compare equal but usually hash differently. A HashSet or HashMap of feeds would then keep duplicates or fail lookups.

I'll add an instanceof guard, which also covers null, and a hashCode built from interactionId alone, matching what equals uses. I'll give it a null fallback of 0 so hashing an unsaved feed doesn't throw. I'll leave equals throwing when this instance's own interactionId is null, as the doc comment states, and update that comment. Tests should check that equals returns false for a non-FeedsJDO and for null, and that two feeds with the same ID but different other fields are equal and have the same hashCode.